The download-state checks in BubbleTextView and HttpDownloader use bare numbers such as 3 and 5 for task states, and they cast the result of the task lookup. Both make the code hard to read and easy to get wrong. The states should be named so the meaning of each case is obvious, with behaviour unchanged.

In BubbleTextView, the icon for a net app looks up its DownloadTask by netapp.url and switches on currDownloadTask.state. Case 3 shows the downloading state with a progress percentage, and case 5 shows the paused icon. HttpDownloader calls updateState(mContext, 3) when it learns the total size. Nothing ties these numbers together, so a reader has to guess that 3 means "ongoing" and 5 means "paused". If one place ever drifts from the others, the UI breaks without any error.

I'll switch both sites to DownloadTask.STATE_ONGOING and DownloadTask.STATE_PAUSE. These must keep the values 3 and 5 and be compile-time constants, or they can't serve as case labels. I'm keeping constants rather than moving to an enum because state is an int that is probably stored in the database too. The (DownloadTask) cast should go, which only compiles if getDownloadTasks() returns a map typed to DownloadTask, so that needs confirming. Other callers probably still use bare numbers and need a look. A test should confirm that ongoing tasks still show progress and paused tasks still show the paused icon.